The R4 video screen still refers to an unclear dialog type and to video-view and device methods whose names no longer match those the rest of the video activities use. As a result it does not line up with its sibling screens and probably does not build. It should use the same dialog library type and current method names as the others, with no change to what the user sees.

R4VideoActivity keeps its pending settings dialog in a field typed as c.a.a.f_2, a name whose meaning is unclear. The sibling activities (Real2VideoActivity, IpcVideoActivity, XIpcVideoActivity) are moving to the MaterialDialog type for the same kind of field, so I give settingsDialog that type and import it. The field's contract does not change: it holds the dialog while the version request is pending and is null otherwise. Two calls also use names that probably no longer match their targets. onDoubleTap calls view.resetZoom(), and I switch it to resetView(), which is presumably JVideoView's current name. I still need to check that resetView restores the same zoom state the old call did, so double tap behaves as before. The settings path calls device.setVersion(version), which becomes setDeviceType(version), probably the device info setter that holds this value now.

The rest of the settings flow stays as it is. The expiry and state are written to DeviceManager, and the intent still carries the device from DeviceManager and the access level. The settings-launch path in Real2VideoActivity now uses DeviceVersionCallback, so I need to check whether this activity's version request uses the same callback. A test should confirm three things. Double tap resets the view. DeviceSettingsActivity receives a device whose type field holds the reported version. The settings dialog can still be shown and dismissed.